The Weibo share callback, like the other HTTP reply callbacks, extends a base class with an unclear name and overrides single-letter methods. It is hard to tell which method handles start, success or failure. It should extend the async HTTP library's AsyncHttpResponseHandler with the readable lifecycle methods, and the toasts users see should stay the same.

Right now WeiboShareCallback extends `f` and overrides three methods. `a()` only calls super. `a(String)` handles the reply: it does nothing on an empty body and turns a numeric code into a toast, where 0, 1, -1 and -2 each have their own message and -3 and unknown codes share one. `c(Throwable, String)` prints the stack trace and shows a failure toast through `shareManager.mContext`. Nothing in these names says which method is the start, success or failure hook. So I'll extend AsyncHttpResponseHandler directly and rename the overrides to `onStart`, `onSuccess(String)` and `onFailure(Throwable, String)`. Each keeps its super call and its body unchanged.

The failure hook moves from protected to public. Widening visibility is always legal, and it probably matches how the library declares it. Edge cases stay as they are: an empty body shows nothing, and a non-numeric body still throws.

The sibling callbacks (report, favorite, delete, like, feedback, redirect) need the same switch so that nothing depends on the old base class. A test should confirm that the library actually dispatches to these String-based success and failure overloads. It should also pin each reply code to its toast and check that a transport failure shows the failure toast.